The web view event interface used by live room pages is gaining a hook that lets a host supply its own view for a page. The revenue module's web listener implements that interface directly, so it must keep building and keep showing the page's own view, unchanged.

RevenueWebListener in RevenueModule implements IWebViewEventListener directly and overrides callbacks such as shouldOverrideUrlLoading. The interface is getting a new onCreateView(LayoutInflater, ViewGroup, Bundle) callback, so this class probably no longer compiles until it provides one. Revenue pages have no custom view to offer, so returning null is the right answer here. I expect null to mean "use the page's own view", and the Javadoc on the override says that. The import for android.os.Bundle is also needed.

I could instead make RevenueWebListener extend WebViewEventAdapter, as HeightChangeListener now does, and pick up no-op defaults. That would change the class's hierarchy and might silently supply defaults for callbacks it does not implement today, so I keep the direct implementation with one explicit override. I still need to check that other direct implementers of the interface get the same treatment. A test should confirm that the revenue web page still renders with its own view and that onCreateView returns null.